The message-send observer implements an interface and subscription type whose names, qi.o_2 and si.c_2, are unclear, instead of RxJava's own Observer and Disposable. It also imports the logger from the old logging package. It should be a plain RxJava observer, consistent with the other send and download observers.

Today SendMessageObserver implements qi.o_2, a raw type, and its onSubscribe takes an si.c_2, which it only logs with "开始订阅发送消息". AppLogger comes from logging. Its siblings are moving to io.reactivex.Observer and Disposable, and AppLogger is moving to logger. That includes SendCallbackObserver, which hands d straight to SendCallback.onSubscribe, where the new view model's callback takes a Disposable. I switch this class the same way rather than adding an adapter, because an adapter would keep two parallel observer types.

I keep Observer raw, as qi.o_2 was here. The rest of the body still needs a look: onNext, onError and onComplete must match io.reactivex.Observer's signatures, and the entity updates must stay as they are. A test should confirm that subscribing through RxJava calls onSubscribe with a Disposable and logs. It should also confirm that the stored message state updates on success and on error.